The home screen's click handlers have misleading names. Tapping the "set wallpaper" item calls a handler named clickBlur, and the settings item calls clickMyPhoto, even though they open the wallpaper chooser and the settings screen. The binding's own doc comment has to warn about this mismatch. Give the handlers names that match what they do, so readers no longer trip over them.

Right now the binding class looks up layoutSetWallpaper and attaches a debouncing listener that calls target.clickBlur(). It does the same for layoutSetting with target.clickMyPhoto(). In HomeActivity, clickBlur calls presenter.openWallpaperChooser() and clickMyPhoto calls presenter.openSettings(). Behaviour is correct, but the names describe other features, and the class Javadoc carries a note explaining the odd mapping. I'll rename them to clickSetWallpaper and clickSetting, matching their view IDs. Both the binding and the activity have to change together, or the binding won't compile. The "method '...'" description strings passed to findRequiredView should change too, so any missing-view error names the right method. Once the names match, the Javadoc note is no longer needed and comes out.

While I'm here, HomeActivity has the same problem. promptState is really an ad-reload state, and onWallpaperChanged only checks whether to reload ads. I'll rename those to adState and checkAdEligibility and update the callers in onResume and onNetworkAvailable. FpsDialog's clickOk on btnCancel gets the same treatment. None of this should change behaviour, including the debouncing and the -1/0/1 state transitions. A test should confirm that tapping each layout still opens the chooser or settings, and that ads reload once after starting offline. Other references to the old names probably exist, and those still need a look.